The batch tests point the batch jobs at their test database by setting the rpms.db.url, user and password system properties, but they never clear them afterwards. Those overrides stay in place for every later test in the same JVM, which then reaches the wrong database. Each test should undo its override once its batch has run.

Today ClaimbatchTest's @BeforeAll sets three system properties so the batch connects to the "claimbatch" test database. MonthlyStasticsTest does the same for "monthly" with its own copy of those lines. Nothing clears them, so any test that runs later in the same JVM still sees them. Whatever reads rpms.properties, probably with system properties taking priority, then keeps going to an old test database instead of the file's settings. The order the tests happen to run in then decides which database is used.

I am adding one helper on TestDb that sets all three keys for a named database, or clears them when given null. Each test calls it twice: once at setup and once when done. In ClaimbatchTest the clear goes in @AfterAll, before con.close(). In MonthlyStasticsTest it goes right after MonthlyStastics.main. One helper also keeps the user and password values identical across tests. A test should check that after the clear, the batch settings come from the properties file again.